When a creation is shared to the community, its post records which template it came from by name, but not where that template sits in its category. Because of that, another user who opens the post cannot use it as the same template again. The wanted outcome is that every uploaded post also records the template's position. Separately, a signed-in user should be able to open their own uploads from the profile screen.

The upload controller builds a HashMap for each post. It stores the id, the name, the firebaseUserId, approved set to "true", the imagePath and the other fields, then writes the document and reads it back. The name comes from the template, but the position does not travel with it. The editors keep that position in a public code field on each category data class: DripBgCategoryData, AutoBlurCategoryData, NeonBgChangerCategoryData and PhotoFrameCategoryData. PhotoData is the common type handed to the controller, and it does not expose code. Without the position, a screen that wants to reopen a post as its template has nothing to look it up by.

I'll add a "code" entry to the post, computed by a small static helper. The helper checks the concrete type of the PhotoData and reads its code. For any other type, including a post with no template, it falls back to 0. Moving code up into PhotoData would be cleaner, but that touches the data classes and their parcelling, so I'll keep this change local. Making the helper public static lets other screens read the code the same way.

The tests should pin down that posting from a NeonBgChangerCategoryData template with code 5 stores a numeric code of 5 next to the name. Separately, the profile screen needs a my_uploads row that starts SelectedUserActivity. It passes the current uid and the category lists under the keys that activity reads. A test should confirm the new post appears in that grid.